The throwing star thrown by the multi-weapon and the crossbow bolts each have their own renderer, and the two carry the same arrow-drawing code, differing only in the texture. Any fix to how arrows are oriented or sized has to be made twice and can drift. The star should be drawn exactly the way the mod's regular arrows are, with only its own Star.png texture, while looking the same in flight as it does now.

Right now RenderStarArrow extends Render and does everything itself. It binds Star.png through loadTexture, translates to the entity, and rotates by the interpolated yaw minus 90 around Y and the interpolated pitch plus 90 around Z. It then scales by 0.5, draws its static ArrowModel with render(0), and doRender simply forwards to renderArrow. RenderCrossArrow is the same line for line apart from the texture path. I don't want to copy this again or pull it into a static helper. Instead I'll make the star a subclass of the package's RenderArrow and pass the texture path to its constructor, so the class holds only the texture. I'll make the same change to RenderCrossArrow.

Before relying on it, I need to confirm that RenderArrow in lorrivo.bow has a constructor taking the texture path. Its drawing should match the transforms above, with the same interpolation, the same -90/+90 offsets and the 0.5 scale, or else the star will visibly turn or change size. The public static model field goes away, so I have to check that nothing refers to RenderStarArrow.model. Registration should keep working with the no-argument constructor. A check should confirm that a thrown star still faces its direction of flight at the same size and binds Star.png, not another texture.